RSSHandler and RSSHandlerVideo each carry the same code that fetches a feed URL and runs it through a namespace-aware SAX parser. The two copies can drift apart. I want one shared fetch-and-parse path. Both handlers must keep behaving as they do now, including on failure.

Right now each getLatestArticles opens the URL stream and builds a namespace-aware SAXParserFactory. It parses into `this`, prints the stack trace on any exception, and returns whatever list it has filled (articleList or videoList). The two bodies are identical except for that list. A fix to one, such as timeouts or closing the stream, would probably be missed in the other. I'll pull the body into a package-level static method on RSSHandler that takes the URL and a DefaultHandler. I'm not using a common base class because it would rework the type hierarchy just to share one method. Each getLatestArticles then calls that method and returns its own list.

Failure behaviour has to stay the same. The exception is still caught and printed, and the caller still gets a list, possibly partly filled. Both handlers live in the `others` package, so package-private access is enough. RSSHandlerVideo no longer needs its InputSource, URL and SAXParserFactory imports. A test should check that RSSHandlerVideo still fills videoList through the shared path, and that a bad URL still returns a list instead of throwing.